In the in-app shopping web view, links are sometimes handled twice: the page loads the URL itself, and the WebView then navigates to it again. Also, tapping a link that no installed app can open crashes the app. Pages should load once, and unopenable links should fail quietly.

In the WebViewClient's shouldOverrideUrlLoading, the code already decides what to do with the request. In the branch visible here it calls binding.webView.loadUrl with the request URL, and other branches probably hand the URL elsewhere. It then returns false, which tells the WebView to carry on and load the original URL as well. So each navigation can be started twice, and a URL meant for an external app still gets loaded in the view. Since every path handles the URL on its own, returning true is the right fix. Deleting the explicit loadUrl and keeping false would fix only the one branch visible here.

The helper that builds an ACTION_VIEW intent from a Uri calls startActivity with no guard, so an unhandled scheme throws ActivityNotFoundException. I'll catch that and log it through LogUtils2, with no UI change. A test should check that a normal link loads once and that an unknown scheme does not crash.